The high-score screen's key handling and its record-store load and save code use local variable names that read like leftovers from method calls: keyToAction, openRecordStore, enumerateRecords, nextRecord and array. These names mirror the API calls that produce the values rather than saying what the values are. That makes the persistence code harder to follow and easy to confuse with the methods of the same name. I want the locals renamed to plain, meaningful names, with matching comment wording. Behaviour, record layout and store name must stay exactly as they are.

In handleKey, the result of KeyMapper.keyToAction(keyCode) goes into a local also called keyToAction. It is then compared against 0, 1, 4 and 5 to scroll up, scroll down, open or confirm the clear dialog, and leave or cancel. loadScores opens "SCORE_RECORD_STORE" without create into a local named openRecordStore. It enumerates into enumerateRecords and reads each entry into nextRecord. saveScores builds each entry in a buffer named array and writes it through openRecordStore. The logic works, but every one of these names except array is the name of the method that produced the value. So openRecordStore.closeRecordStore() and enumerateRecords.nextRecord() read as if they were static calls or chained method names, not operations on an object.

The need is readability only. I'll rename the action value to action, the store to store, the enumeration to records, and each byte buffer to record in both loadScores and saveScores. Using record in both methods makes the symmetry visible. The comment in saveScores describes the layout of a record: 4 bytes score, 4 bytes percent, 1 byte name length, then the name. The load side reads a record with the name length at byte 8 and the name from byte 9. When both buffers share a name, a reader can check the offsets against each other directly.

I considered going further. I could replace the magic action numbers with named constants, or pull the shared "SCORE_RECORD_STORE" string into one place. Both would touch other files or add new identifiers, and this task is meant to be a pure rename. So I'll leave the literals and the comparison structure alone.

One comment in resetScores says "Old array contents remain". I'll change it to "Old record contents remain" so the wording matches the new vocabulary. Strictly speaking, that comment refers to the in-memory names, scores and percents slots, not to byte buffers. I'll keep its meaning intact, and the point it makes still holds: only count is cleared, and slots at or above count are ignored.

I need to check for shadowing and collisions. Inside loadScores, the while loop declares a final local record while records is in scope. That is fine, because they differ in name. In saveScores, record is declared per iteration. Neither method has a field or parameter named store, records, record or action that would be shadowed, but I should confirm that against the rest of the class before settling. The finally blocks must use the new names consistently, so the enumeration is still destroyed before the store is closed. The try/catch structure, the exception types caught, and the null checks all stay unchanged.

A test should pin down that nothing observable moved. Saving a few entries and loading them back should give the same scores, percents and names in the same order. A missing store on load should still leave count at zero. The key actions 0, 1, 4 and 5 should still scroll, toggle the confirmation page and exit as before. A byte-level check of one saved record, with score at offset 0, percent at 4, length at 8 and name from 9, would guard the layout. That layout is the only contract these renames sit next to.